The pen's floating window ("main_float") stops reflecting what the speech service is doing. The window is created and dismissed through one floating-window library, but the service looks it up through a separate float manager. As a result, the disconnected, idle, recording and result-text states probably never reach the window on screen, and the updates fail silently. The translate screen has the same mismatch. The service and the screen should look up the same window that is actually displayed, so users see the live state and the last result over other apps.

Right now every float update in SpeakService (showLayoutFloat, showIdleFloat, showImageFloat, showTextFloat, showText) starts with FloatManager.getFloatView("main_float") from the ma package. Each one then does null-safe findViewById calls for some of the disconnected layout, the idle view, the recording image and the text view. The comment on showLayoutFloat says this is intentional: if there is no float view or no child view, the update does nothing. That tolerance is also what hides the bug. The window is built with EasyFloat.with(application).setTag("main_float") and dismissed with EasyFloat.dismiss, so a lookup through a different registry probably returns null every time. The visibility changes and text are then dropped without any error.

The fix is to look the window up from the same place that creates it. I'll call EasyFloat.getFloatView("main_float") in each of these methods and keep the tag string identical to the one the window is registered under. I could route everything through the small FloatWindow object instead, but it only offers with and hide and has no view accessor. Adding one would be a separate design choice. A direct EasyFloat lookup is the smallest correct change, and it matches what TranslateFragment's ensureFloatView is switching to. The service also imports FloatCallbacks from the pa package, so I'll point that at the library's com.lzf.easyfloat.interfaces.FloatCallbacks. Whatever code in the service builds or registers those callbacks still needs a look to confirm its method signatures line up with the library's interface.

For edge cases, the null-safe chains stay as they are. When the window has been dismissed or never shown, getFloatView returns null and each method stays a no-op instead of crashing. TranslateFragment caches its view and clears the cache after FloatWindow.hide(), so it refetches next time. The service fetches on every call, so it has no stale reference to worry about. The rest of the project needs checking for any remaining references to the old ma or app.floating managers and the pa callbacks, and those old classes can probably go once nothing uses them.

A test should show the window through FloatWindow.with(...) and then drive the service methods. After showImageFloat, the recording image should be visible. After showText with a given string, the text view should be visible and hold that string. After FloatWindow.hide(), calling any of these methods should leave nothing shown and throw nothing.